Once the minimum top-up threshold field in the budget rules screen has a value, the collector that syncs the parsed threshold with the typed input never settles. It keeps re-emitting state and recomputing. Whenever the input and the stored threshold already agree, the state should stop updating.

The collector combines `_uiState` with `isMinInputThresholdFocused`. On every pass it builds a fresh `Money` from `minAmountThresholdInput` and `userCurrency`, then writes that back into the same state. The comment says the cycle ends because StateFlow drops a value equal to the current one. That only works if the new state compares equal to the old one. `Money` has no equals, so a freshly parsed instance never matches the stored `minAmountThreshold`. Every write therefore counts as a change and starts another pass.

Giving `Money` an equals method would be a wider change, and it could affect other code that relies on identity, so I want to stay inside this collector. If the existing `minAmountThreshold` has the same value (`compareTo` returns 0) and the same `currencyCode` as the parsed one, I reuse the stored instance. Otherwise I use the parsed one. When `rules` is null, the parsed value is used as before.

The currency check matters: a threshold with the same amount in a different currency must not be kept. I also update the comment to explain why the instance is reused. A test should set the input, move focus away, and assert that the state settles after a bounded number of emissions while the threshold still follows real edits.